In the customer list, rows sometimes show data that belongs to a different customer. When a customer has no name, city, focus country, departure date, or zero recommendation counts, the row still shows the name, city, country, counts or date from whatever customer was in that row earlier as the user scrolls. This misleads anyone reading the list. Each row should show only its own customer's data, and a field with no data should be blank.

In onBindViewHolder, each text field is filled only inside a guard. customerName, location, follow and outTime are set only when the matching string is non-empty. num and numt are set only when getRecommendWorkerCount or getRecommendAllCount is above zero. RecyclerView reuses view holders, so when a guard fails the TextView keeps whatever an earlier bind put there. The comment at the top of the method already admits this. That stale text is the wrong data the user sees.

The simplest fix that keeps the current structure is to call setText("") on each of these six views just before its guard. The existing branches then overwrite the blank when there is data, and the truncation rules stay as they are: names over four characters are cut, country text keeps its first eight characters, and the date keeps the part before the first space. I could add an else branch to each if instead. But the name and country blocks have nested length checks, so clearing up front means one line per field and no restructuring. I also want to update the top comment so it describes the clearing rather than the bug.

Other views earlier in the method, such as the top-level user section, may have the same conditional pattern with visibility or images. They probably need a look, but I'm limiting this to the text fields. A test should bind a holder to a fully populated bean, then rebind it to a bean with empty strings and zero counts, and check that all six TextViews are empty. It should also check that truncated values still render correctly after a rebind.